While riding a saved route, the augmented-reality (RA) button should help the rider find the route's milestones, such as a fountain, but today that part of the ride is not covered. From a running ride, pressing RA should open a view that places each milestone, and the route's end, where it really lies relative to the rider's position and the direction they face. Tapping a milestone there should open that milestone's detail screen. This completes the third job of the saved-route ride work: checkpoints, competing against an earlier ride, and now milestones.

The saved-route ride tests already cover the first two jobs. One starts a ride from a route's details and passes its checkpoints. The other rides against an earlier activity and expects the competitions list to grow. Nothing yet checks what happens when the rider presses the RA button during a ride. The route's milestones (`BGHito`) probably need to reach the AR screen together with the rider's current fix, get projected into screen space, and respond to taps. I still need to check how much of that chain exists and where it breaks.

The flow I want is this. The RA button on `RunningActivity` starts `ARActivity`. That activity draws milestones from the route held for the ride, placing each one by its bearing from the last GPS fix relative to the heading. A tap that lands on a drawn milestone starts `RoutesHitoDetailActivity` with the milestone as the serializable extra `param_hito`. The tap has to reuse the positions computed for drawing. Laying out separate widgets per milestone would go stale as the fix and heading change, so I prefer a single drawn view that hit-tests its last frame. That is also why the test draws into a bitmap before it dispatches the touch.

Some edge cases shape the geometry. A milestone behind the rider must not be drawn or be tappable. The route's end is drawn as a marker too, and it sits further along the route, nearer the middle of the screen, so a tap must resolve to the intended target and not the nearest one. If no heading has arrived yet, the view should default to facing north, which is what the test relies on. The rider may be off the track, so placement should come from each milestone's own coordinates and not from distance along the route.

The test follows the existing helpers: `savedRouteDetails`, `page`, `rideFrom` and `fix`. It starts the ride and places the rider 90 m south of the start and 60 m west of the track, looking north. The milestone, 110 m on, should then appear ahead and to the right. The test presses RA and builds `ARActivity` from the next started intent. It lays out the content's first child at 480 by 800 and draws it once. It then sends an ACTION_UP at (365, 400), right of centre. It asserts that the next started activity is `RoutesHitoDetailActivity` and that the carried milestone's title is "Fuente".

This pins down four things: the intent wiring from the ride to AR, the projection of milestones to the correct side, tap handling on the drawn marker, and the extra key. The class comment should also be widened to say jobs 1 to 3, with milestones in the AR view.